In AbstractDelegatingToroProperties, two delegating methods have misleading parameter names. getEncodedString calls its ConfigurationDecoder argument "defaultValue", and getString calls its default value "key2". These names confuse readers and IDE hints and should describe what each argument actually is.

AbstractDelegatingToroProperties forwards every ToroProperties call to delegate(). Two overrides carry wrong parameter names. getEncodedString(String key, ConfigurationDecoder defaultValue) takes a decoder, not a default value. getString(String key, String key2) makes the second string look like a second key, when it is presumably the fallback value. Anyone reading the signature or relying on parameter-name hints gets the wrong idea. The fix is to rename them to decoder and defaultValue so they match their types and roles. The bodies only pass the arguments through to delegate(), so behavior stays the same.

I'm only renaming, not changing types or the order of arguments. Java callers bind by position, so no caller needs updating. The ToroProperties interface probably already uses these names, but that is worth a quick look for consistency. No new test is needed. Existing tests that check delegation should still pass unchanged.